The login fragments store intermediate values in throwaway locals: a string that is split once, a countdown value that is checked once, and an account and password that are each displayed once. These make the code harder to scan. The behaviour should stay exactly the same, with the values used directly where they are needed.

In the mobile login fragment, when there is no old phone string and mAccount_pwd has entries, the code copies mAccount_pwd.get(0) into a local, splits it on mFenge, and uses split[0] for mPhoneEdit. In the countdown tick it copies getRequestVerifyCodeTime() into cc and checks cc <= 0 before calling reCountButtonOk(). Each local is read only once, so inlining them changes nothing. The call is still made once per tick, and the split still happens once, so the order and number of calls stay the same.

The verify-password fragment and the account-save fragment follow the same pattern, so I am cleaning them up together. The verify-password fragment uses a local index i fixed at 0 and an intermediate strA. The account-save fragment uses final locals for the account and password. Edge cases are unchanged because the size and length guards around each split stay in place. A quick check that the phone field, the password field and the countdown reset behave as before is enough here.